Several integration tests turn on what they need by editing the shared seed data while they run. They append permissions to a user's profile_flags, set the org's reason-code domain flag, or enable SMS on the account's extents, then try to undo the edit in a finally block. This is noisy, easy to get wrong, and leaves state behind when a test dies halfway or runs next to another test. The seed users, the org and the account should already hold what the tests need, so each test reads as plain setup against known data.

In this class, the speed-dial and skill-conference tests each go through a private withPermissions helper. It CONCATs a permission string onto agent 101's profile_flags, opens agentSession, runs an Executable, and REPLACEs the string out again in a finally block. Because Executable throws Throwable, both tests have to declare throws Throwable. The reason-code test fetches the DomainSettingsProvider bean, ORs bit value 4 into domain 1's flags, invalidates the cached settings, and in its finally clears the bit and invalidates again. The other test classes repeat the same pattern for users 101, 104 and 105, and for the SMS extents on account 1.

The trouble is that every test rewrites shared rows. The REPLACE-based undo only works if nothing else has already added the same substring. The cache invalidation has to happen at both ends or later tests see stale settings. Some teardowns write a fixed profile_flags value back, which silently drops anything a different setup had put there. The permissions these tests need are the normal working permissions of the seed agents, so the cleaner fix is to put them in the seed fixture. The alternative the code already suggests, lifting withPermissions into AppTestBase so every class shares it, would keep the mutation-and-restore dance and only relocate it. I am choosing the fixture.

So the seed data probably needs to change alongside the tests. Agent 101 needs CAN_MAKE_CALLS_TO_SPEED_DIAL, CAN_CREATE_CONFERENCE_WITH_SKILL, CAN_TRANSFER_VOICEMAIL, CAN_EDIT_NUMBER_CONTACT_FIELDS, CAN_REMOVE_CONTACTS and CAN_ADD_DNC. Service1 (104) needs CAN_DOWNLOAD_EMAILS_TO_FILE and the e-mail transfer and chat-conference permissions. Supervisor2 (105) needs CAN_VIEW_TEXT_DATA and CAN_TRANSFER_EMAILS. Domain 1 needs its reason-code bit, and account 1's extents need max_sms_agents and the SMS extents bit. I still need to check that the fixture file is where those values belong and that no other test relies on their absence.

In this file, withPermissions and the now-unused Executable and DomainSettingsProvider imports go away. The two tests open agentSession directly in try-with-resources and go back to throws Exception. The reason-code test becomes just the session block and its assertions: Not Ready code 1 is accepted and disabled code 3 is refused with error 2.

There are knock-on effects. SessionChangeTest currently proves the change listener fires by adding CAN_ADD_DNC to agent 101. Once the seed grants that permission, the CONCAT no longer represents a change, and the REPLACE would strip the seeded copy. It needs a permission the seed does not give, such as CAN_DIAL_DNC, both in the SQL and in the expected "permissions 1 101 [...]" message. The SMS test's opening assertion of a 403 without SMS can no longer hold once the extents allow SMS, so that check goes and the test is renamed to match what it still proves. I should also look for any test that asserts a refusal because a permission is missing, since the seed now grants it.

What the tests should pin down after this is unchanged behaviour on fixed data. The speed dial returns error 4 for an unknown id and dials 14155550100 for a known one. The skill conference participant is named by the skill. The enabled reason codes are offered and the disabled one is refused. SessionChangeTest still sees exactly one permissions notification and one channels notification. Running the classes in any order should give the same result, because apart from SessionChangeTest none of them writes user flags, and none writes domain flags or extents any more.